The helper class BNYAccommodableBeslaveDuckeryTools gives its static methods long strings of pinyin syllables as names. These names say nothing about what the methods do, and every caller reads as noise. That includes the application class that restores the login headers at startup and saves the last location. Anyone touching the preference, header or request-parameter code has to open the helper to learn what each call does. The wanted outcome is that the helper's methods, and every place that calls them, read plainly by purpose. Behaviour stays exactly as it is today.

In AppContext's startup path, the code checks whether a stored "token" preference is non-empty. If it is, it builds HttpHeaders with the token, a "register_name" value and a "version" value, then hands them to OkGo as common headers. The version value joins a channel, the app name, a literal "V" and a version name, and both header values are passed through an encoding helper first. In saveLocation, the code writes Longitude, Latitude, City and District into preferences. Every one of these steps goes through a static method on BNYAccommodableBeslaveDuckeryTools whose name is a run of pinyin syllables, so the intent is hidden. The comments in the helper already say what each method does: store a string, store an int, read a string (empty when missing), read an int with a default, add common params, return the channel, the app name and the version name, make a header value ASCII-only, and check for empty.

The fix is to rename each method after what it already does, without changing its body. I want putPreference and getPreference as overloads, because the int and string versions already share a name today, so keeping them paired costs nothing. The rest become addCommonParams, getChannel, getAppName, getVersionName, toHeaderValue and isEmpty. The countdown formatter gets formatCountdown as well, since it sits in the same file.

Another option is to leave the helper alone and wrap it in a second class with readable names. I reject that: it leaves two names for every operation and still leaves the unreadable ones reachable. Inlining the bodies into callers is also tempting, since isEmpty only wraps TextUtils.isEmpty and getChannel only returns BuildConfig.FLAVOR. But that spreads the concatenation and encoding logic across files and risks small drifts, such as forgetting toHeaderValue on a header. A pure rename keeps every call site as one small, reviewable substitution.

The edge cases sit in overload resolution. getPreference(context, key) must still resolve to the String version that returns "", and getPreference(context, key, 0) to the int version. BNYHeckleMilaneseSemidryImpl.getSharedPreferencesValues depends on the int one, and the argument types keep them apart exactly as before. The startup check must keep its negation, so headers are added only when a token exists. The order of the version string, channel then app name then "V" then version name, must stay the same in AppContext, addCommonParams and the login request, because the server probably compares it.

Because the methods are public static, every caller has to change together or the build breaks. Known callers include BNYHeckleMilaneseSemidryImpl for the SMS code, the Qiniu token and login requests, and the login activity's phone and code checks. Other callers probably exist, so I will search the project for each old name and let the compiler confirm that none remain. Any reflection, ProGuard keep rules or string references to these names also need a look.

For tests, I want a check that getPreference returns "" for a missing string key and the default for a missing int key. toHeaderValue should leave ASCII unchanged and escape a non-ASCII app name. The version value should come out as channel + appName + "V" + versionName. After storing a token, app start should attach all three common headers, and without one it should attach none.